The inverse checkbox listener for the weekday picker in the challenge reminder settings writes to the wrong view-model state. It uses weekday-named fields such as wednesdayEnabled, fridayEnabled, sundayEnabled and noneSelected, and the setWednesdayEnabled setter. These no longer match ReminderSettingsViewModel, whose day state now lives in fields like daily, wednesday, tuesday and anyDay.

Each box's check state should land in the view-model field that box actually binds. The "any day" flag and the single-selection clearing should act on the real fields. Otherwise a user's day choice is stored against the wrong day, or the listener does not build at all.

Today the listener handles three boxes by switch case. Case 0 reads wednesdayBox and calls viewModel.setWednesdayEnabled. Case 1 reads fridayBox, and the default case reads sundayBox. Both of those compare against a weekday-named field and skip the write when the value is equal. On a change they assign the field, and if the box is checked they clear noneSelected and notify id 5. In single-selection mode they then clear the other six day fields and notify each one. The box names are positional, though, and do not say which view-model day each box binds. wednesdayBox binds daily, which is the Sunday flag. fridayBox binds wednesday and sundayBox binds tuesday. The field names used here probably predate the view model's current ones, so the listener either no longer compiles or targets the wrong day.

I mean to keep the box names and the local variables (wednesdayChecked, fridayChecked, sundayChecked) as they are, and retarget only the view-model side. Case 0 goes through setDaily. Case 1 compares and assigns viewModel.wednesday. The default case uses viewModel.tuesday. noneSelected becomes anyDay in both. Each clearing block has to list exactly the six fields other than the box's own. For fridayBox those are monday, tuesday, thursday, friday, saturday and daily. For sundayBox they are monday, wednesday, thursday, friday, saturday and daily. The "Inverse of viewModel.…" comments should name the new field, so the next reader can map box to property.

I could rename the boxes to match their days instead. But those names are fields on RepeatScheduleBindingBase and are used by the binding class and the other inverse listener, so that would spread much wider. I could also route cases 1 and default through setters the way case 0 does. I'd rather keep the inline form and leave the notification ids (5, 8, 12, 11 and the rest) exactly as they are. This is a remapping of field names, not a change in behaviour or notification order. The same rename is needed in the sibling toggle listener and in RepeatScheduleBinding's checked-change handler and its executeBindings reads, so all of them agree.

Some edge cases need to keep working. The equality guard must stay, because without it the rebind after a notification calls back in with the same value and loops. A null viewModel has to remain a no-op in every case. Unchecking a box only clears that day. It does not set anyDay back to true, and I'm not changing that here.

A test should bind a ReminderSettingsViewModel and check fridayBox. It should then assert that viewModel.wednesday is true and anyDay is false, and that id 5 was notified. In single-selection mode, the other six fields should end up false while wednesday stays true. It should do the same for sundayBox against tuesday. Checking wednesdayBox should set daily through the setter. Setting a box to the value it already holds should fire no notifications.